Room entity and partial-update classes in the local message store expose their columns only through Kotlin property getters. Java code, Room-generated code included, should read and write these columns directly as plain public fields, with column names unchanged. The form and input-value entities need this as well.

Today DatabaseInputValue declares its constructor properties parentEntryId, inputValueType, inputValueId, inputValueLabel, valueType, value and the autogenerated id as ordinary Kotlin vals. Java callers therefore reach them only through getters such as getParentEntryId(), not through a field. I want each column on the JVM to be a public field with the same name as the property. Annotating each parameter with @JvmField does that, and it leaves the names and Room's column mapping alone. On id I keep @PrimaryKey(autoGenerate = true) and its 0 default. I prefer this to hand-written accessors or renaming properties, since it keeps the Kotlin source unchanged and matches what I'm doing on DatabaseConversation, DatabaseFormInputs, DatabaseMessage, DatabaseParticipant and the partial-update classes.

The mapper in InputValue.asEntity has to build the entity with the named arguments inputValueId, inputValueLabel and value, so I'm changing it to match. Other mappers such as the DatabaseFormInputs and DatabaseInput builders need the same care. A test should insert and read back a DatabaseInputValue and check that every field survives, including null label, valueType and value.